In a course's session list, tapping a publication always opens the exercise detail screen, even when the publication is an exam. Students then cannot see the exam itself: its dates, their attempts, or the results of past attempts. An exam publication should open the virtual exam sheet for that exam's assignment, and from there the student should be able to open an attempt's result in the web view. If the assignment turns out to have no exams, nothing should open. Opening the sheet must not crash or show an empty sheet.

Right now onExerciseSelected in CourseDetailFragment is a single expression. It navigates to exerciseDetailFragment with the exercise and the course in the bundle, whatever the publication's type is. The fragment already has the pieces for an exam sheet: a canShowExamSheet flag, period and idAssign fields, and the view model's loadGalriTiaSelect. ExamListObserver also reads fragment.canShowExamSheet and shows VirtualExamBottomSheet. But nothing in this screen sets those fields, nothing triggers the load, and nothing observes galriTiaData. So the exam flow is never reached from here.

My plan is to make onExerciseSelected a block that checks exercise.type == "examen" and hands off to a private openExam. For any other type it keeps the existing navigation. openExam sets canShowExamSheet to true and copies period and idAssign from the exercise. It then shows loading and builds GetGalriTiaSelectUseCase.Params from secure.getTeacherId(), secure.getProfileId(), period and idAssign. The load runs in lifecycleScope, since loadGalriTiaSelect is probably a suspend function. In onViewCreated I'll observe galriTiaData with ExamListObserver(this)::invoke on viewLifecycleOwner, next to the other observers. I'm reusing ExamListObserver rather than writing a new sheet-opening path here, because it already builds the sheet and passes BUNDLE_EXAM_OBJECT.

The edge case is an empty exam list. ExamListObserver currently calls examList.first(), which throws on an empty list. So it needs to take firstOrNull() and open the sheet only when there is an exam and canShowExamSheet is true. A few other pieces also need work. The attempt adapter's result button should call its onClickGoSeeResultWebView callback with item.urlResult. The sheet's navigation prepends the school URL to that value. The attempt row also needs a binding class, registered in the data binder mapper. Whether openExam should clear the loading state itself, or leave that to the view model once data arrives, still needs a look.

The screen test should start from the second session and expect its publications to now include "Examen de fracciones". The first case removes the exam from the server, taps that publication, waits for an empty galriTiaData, and asserts there is no fragment tagged VIRTUAL_EXAM_BOTTOM_SHEET. The second case puts the exam back and taps again. It checks the sheet's title, taps the first attempt's seeResultButton, and asserts the web view loaded the server URL plus the result path.